In the condition editor, a known reference gets highlighted green even when it only appears inside a longer, different name. For example, "APA" lights up within "APAB". Green should mean the token really is a valid reference, so only whole, exact matches should be highlighted.

Right now setValidInvalidRegions passes each entry of possibleConditions straight to match as a regex, together with originalCondition and GREEN_STYLE. That causes two problems. First, a reference matches anywhere as a substring, so "APA" is found inside "APAB". Second, any regex metacharacters in a reference name are interpreted rather than taken literally. Either way, part of an unknown token can end up green, and the user is misled into thinking it is valid.

I'm changing the pattern, not match itself, since match is probably shared by other styling. I'll wrap Pattern.quote(possibleCondition) in a lookbehind and a lookahead. These only accept a neighbouring character that is whitespace, a parenthesis, or one of !, & and |, or the start or end of the string. Those look like the condition syntax's delimiters, though I should confirm the list is complete. A \b word boundary would be wrong because it mishandles names with non-word characters.

A test should check that "APA" is green in "APA & B" and in "!(APA)", is not green in "APAB" or "XAPA", and that a name containing a dot matches only itself. The comment above the method also needs updating.